The level-completion handling in the board view is hard to follow because the game activity fields it uses have names that do not match what they hold. The per-page level count is called `unusedCounter`, the per-page "already built" flags are `unusedList1`, and the level pagers are `difficultyAnim1`. The score-dialog and interstitial bookkeeping go by `adShown`, `purchaseFlowActive`, `showCount` and `levelLoaded`. Anyone fixing star drawing or the rating prompt is misled. I want these fields named for what they do, with no change in game behaviour.

When a level is cleared with a better rating than the stored one, the board view saves the new star count to the preference for that difficulty and level. It refreshes the level counters and then tries to redraw the stars on the matching level button. The button's page is found by dividing `level - 1` by a per-page count, and its slot by taking the remainder; level 14 with 6 per page lands on page 2, slot 1. The redraw only happens if the per-page flag list says that page has been built. Otherwise it logs a failure. Whatever the rating, the pager for that difficulty is then moved to the level's page, guarded by the same non-zero check.

The trouble is purely naming. The per-page count is `unusedCounter`, `unusedCounter2` and `unusedCounter3`, yet it is clearly in use: the page builder sets it from `get_complete()`, and it serves as the divisor here. The flag lists are `unusedList1..3`, though they record which pages are built. The pagers are `difficultyAnim1..3`, though they are `SlidingViewPager` instances. I will call them `difficultyNPageSize`, `difficultyNPagesLoaded` and `difficultyPagerN`.

The rating-prompt block has the same problem. When the cleared total reaches exactly 50, the code checks `!adShown && !purchaseFlowActive` and then sets `purchaseFlowActive = true` before fading in `scoreDialogLayout`. Nothing there concerns purchases. That flag is really "score dialog open", and the other guard is probably "score dialog animating". Separately, `showCount` is decremented in that branch and incremented after every clear, next to `loadInterstitialAd()`. It counts clears since the last interstitial, so `clearsSinceInterstitial` fits better. `levelLoaded` is set to true when a level is cleared, so it becomes `levelCleared`.

I am doing a straight rename, not restructuring, even though the three difficulty branches are near copies and could collapse into one indexed helper. Merging them would change control flow in code that writes preferences and touches views. A rename with no logic change is easy to review and easy to check. The zero-divisor guards, the logging strings and the `get`/`set` on the score lists all stay exactly as they are. I am also leaving the odd placement of the `showCount` decrement alone.

These are public fields, so every user must move together. The activity's declarations need the new names, along with the page builder that sets the page size and fills the loaded flags and the click listener that creates and stores the pagers. I still need to search the project for the remaining readers and writers of `adShown`, `purchaseFlowActive`, `showCount` and `levelLoaded`. The places that reset them, and the interstitial logic that probably compares the counter to a threshold, must all agree. Otherwise the build breaks, or worse, a stale field lingers.

Behaviour should be identical, and a test should pin that down. For a difficulty with a page size of 6, clearing level 14 with a higher rating should draw stars on button 2, slot 1, but only when page 2 is flagged loaded. The pager should move to page 2. With a page size of 0, both the redraw and the pager move should be skipped without throwing. Reaching a total of 50 should fade in the score dialog once, and not again while it is open. Each clear should still increment the interstitial counter and mark the level cleared.